Running the template converter without an output folder, which converts templates in place, can go wrong in three ways. A template that fails to parse is overwritten with an empty file, so the original is lost. Output is written in the platform default charset although input is read as UTF-8. Once the first file is handled, later files, probably including those in subfolders, can land in the wrong folder. In-place conversion should be trustworthy.

When jsonDirName is null or empty, the loop assigns dirName to it. That assignment sticks for the rest of the call, so any later use of jsonDirName, probably the recursion into subdirectories, sees the parent folder instead of "none given". As a result, subfolder templates are written next to the parent's files. I'll keep the fallback in a per-file local (outDirName) and leave jsonDirName untouched, so each folder resolves its own output location. The writer is a FileWriter, which uses the default charset even though the input is decoded as UTF-8. Non-ASCII text can therefore be mangled, so I'll switch to an OutputStreamWriter over a FileOutputStream with UTF-8.

The worst case is a parse failure. When getJsonFromBetwixtTemplate returns null or empty, the code still opens the output file. In place, that is the input file, so the template is truncated. I'll check the result before opening any writer, add the file name to errorFiles, and continue, so the file stays as it was and the failure is still reported. The project and library JSON exports elsewhere have the same FileWriter charset issue and need the same UTF-8 writer. The test should run in-place conversion over a file that is not a Betwixt template, for example one that is already JSON. It should check that the exit code is 0 and that the file's content is unchanged afterwards.